In the message list, rows for accept and reply messages sometimes show the wrong avatar or group name. When a message has no image or no title, the recycled row still shows the picture or name left over from whatever message used that view before. Rows with missing data should show the default icon and an empty name instead of stale content from another message.

In TLZMsgAdapterEX the accept and reply view paths reuse holders (acceptHolder, replayHolder). When the image URL is non-empty, ImageLoader's displayImage fills user_icon. When it is empty, the code only calls setBackgroundResource with default_icon. That leaves the foreground drawable from the previous binding in place, and it covers the background. It also leaves any pending ImageLoader task for that view running, so a late load can land on the wrong row. The same kind of gap exists for qz_name: setText runs only when title is non-empty, so an empty title keeps the old text.

In the empty-image branch I want to cancel the pending task with cancelDisplayTask, then clear the foreground with setImageDrawable(null), and leave the background default visible. Cancelling matters, because clearing the drawable alone could be undone when an in-flight load completes. Switching the default to the image drawable is another option, but keeping the existing background approach touches less. For the title I add an else branch that sets empty text. A test should scroll or rebind a holder from a message with an image and title to one without either, and check that no stale avatar or name remains.